The cross-promo view model, and many other screens, import an Observable type from the shared commons observables package instead of RxJava's own io.reactivex.Observable. The cross-promo view model also routes its outputs through bind2 rather than the ordinary bind helper. This leaves two parallel ways of doing the same thing and ties screen code to a shared-module wrapper instead of the library type. The goal is for these screens to use RxJava's Observable directly and to bind outputs with the standard bind helper, so the codebase has one consistent reactive vocabulary.

Today DefaultCrossPromoViewModel imports Observable from my.com.fendavel.android.shared.commons.observables. It calls Observable.merge on backButtonClicked and onBackPressed, and it pushes four output streams into output through bind2. Those streams are the back navigation, the product-click mapping to OpenProduct and the related outputs, the product source's OpenUrl, and the visibility-driven NavigateBack. Every other io.reactivex import in the file already points at RxJava proper, so this one import is the odd one out. Many sibling screens, such as comments, webstory, prayertimes and contactus, carry the same shared import. Even the observables helper file itself imports it from its own package.

I plan to swap the import to io.reactivex.Observable everywhere I find it, and replace bind2 with bind in this view model. Observable.merge and the map calls are RxJava operators, so the logic reads the same. Only the binding helper name changes, and the output subject stays as it is. I still need to confirm that bind in the commons observables package accepts an RxJava Observable and a subject of CrossPromoOutput, with the same subscribe-and-forward behaviour bind2 had. The explicit type argument on map<CrossPromoOutput> should keep inference pointing at the subject's element type.

Other files carry the same import, so I have to change them all together. Otherwise some screens would compile against one type and some against the other. Once nothing references the shared Observable or bind2, they can probably go, but that needs a project-wide search first. A test should check that back clicks, product clicks, product source items and the home-container visibility change each still emit the right CrossPromoOutput.